My Purchases does not reliably show folder-wise course purchases, which are stored with item type 10 and often carry no purchase date, end date or extended-validity fields. A user who bought such a course should see it listed alongside regular course purchases, with one row per purchase. Otherwise buyers cannot find content they paid for, and the list disagrees with what the backend holds.

Today the My Purchases test seeds a single regular course purchase (item type 1, with dates and extended-validity fields), opens MyPurchaseActivity from the main screen and only waits for "Physics Batch" to appear in rv_purchases. Nothing checks a folder-course purchase, so the screen probably drops a row whose item type is 10, or stumbles on one that lacks date_time, enddatetime and the extended_validity fields. The fix in the purchase list or its adapter lives elsewhere and still needs a look. I want this test to hold that behaviour in place. I'll rename it to say it covers a folder course, seed a second purchase for user 1 with item_type 10 and only minimal course data ("Chemistry Batch"), and keep the existing wait.

Waiting for a name isn't enough, because a skipped row would go unnoticed. So I'll assert that the recycler's child count equals the number of purchases in the store for user_id 1. I'll query the store instead of hardcoding a count, so the assertion stays tied to the fixture. getChildCount only counts laid-out children, but two rows should fit, so the count is meaningful here. Alongside this, the folder-course installment flow should apply a coupon and record its order with item_type 10, which the companion test covers.